The enum in app.home.actions that names the home screen tab the article screen returns to is called SearchAction. The name suggests a search operation rather than a tab, which misleads readers of the intent extra, the reducers and the tests. It should be named for what it is, keeping the ANSWER and ASK constants and their behaviour unchanged.

Today SearchAction, with constants ANSWER and ASK, travels as a serializable extra under EXTRA_SELECTED_TAB from the article screen back to HomeActivity. onActivityResult casts it and dispatches BeaconAction.ArticlesClosed, and HomeReducer uses it as destinationHomeTab. HomeAction.SelectTab already calls its field homeTab, and the javadoc on EXTRA_SELECTED_TAB has to explain that the value is "a SearchAction". The type name fights its use. Renaming the enum to HomeTab is better than adding a wrapper or keeping a typealias, because a typealias would leave two names in play. The constants and their order stay as they are; the enum's comment says that declaration order fixes the ordinals.

Every reference has to move together: ArticleReducer's talkToUs and keepSearching, ArticleResult.CloseScreenWithRating, BeaconAction.ArticlesClosed, HomeAction.SelectTab, HomeReducer, HomeActivity with its javadoc, and the tests. In this test only the import and the extra put into the result intent change. It still checks that returning HomeTab.ASK moves homeViewPager to item 1. ArticleActivityTest checks that the result intent carries HomeTab.ASK.